In the house picker screen, pulling to refresh while an earlier request is still in flight can corrupt the list. A late response from a previous page or an older refresh may land after the new refresh has started. It then gets treated as first-page data, or gets appended to the fresh list, so rows show up duplicated or stale. After a refresh, only responses belonging to that refresh should affect the list.

Right now delayedRefresh sends the request, and the onSuccess callback reads the pageNumber field when it decides between adapter.setItems with refreshComplete and the append path. onRefresh resets pageNumber to 1 before it calls delayedRefresh, and pageNumber is mutable shared state. So a load-more response that was sent for page 2 but arrives after the user pulls to refresh sees pageNumber == 1. It then replaces the list with page-2 rows and runs the first-page completion logic. The opposite can happen too: an old response can be appended onto a freshly loaded list.

I'll fix this in two parts. First, delayedRefresh captures pageNumber in a final local when it sends the request, and the callback uses that local to decide replace versus append. Second, I'll add a refreshGeneration counter that onRefresh increments. Each request captures the counter value, and onSuccess returns early if the value has changed since. That drops every response sent before the latest refresh, including an earlier refresh's page 1. The only alternative I see is cancelling the in-flight Call. I'd rather not depend on the HTTP wrapper's cancel behavior, and a counter is cheap and easy to follow. Load-more doesn't bump the generation, so several load-more responses from the same refresh still count.

A caveat: a discarded response never reaches the refreshComplete or loadMoreComplete calls. That should be fine because the newer refresh finishes the UI state itself, but it is worth checking. A test should send page 2, then refresh, then deliver the page-2 response late, and assert the list holds only the new page-1 rows.